The sign-in provider classes import Firebase's AuthResult under the unclear alias i_2, and FirebaseUser is aliased a0 in LoginManager. Readers can't tell what type the completion listeners handle. The code should name these Firebase types directly so the auth listeners read clearly.

GoogleSignInProvider imports com.google.firebase.auth.AuthResult as i_2. GoogleCompleteListener is declared as OnCompleteListener<i_2> with onComplete(task: Task<i_2>), and it only reads task.isSuccessful. The same alias is used in the Email and Facebook providers and in LoginManager, where FirebaseUser is also imported as a0. Nothing in these files seems to need an alias: no other AuthResult or FirebaseUser is imported beside it, so the plain name won't clash. The Facebook imports aliased p and r are separate and can stay out of this cleanup.

I'll drop the alias from the import and spell out AuthResult in the listener's supertype and parameter type. The type is the same, so behaviour doesn't change, and the overrides still match OnCompleteListener. Because every file carries its own import, the import and the uses in each file have to change together. Otherwise a leftover i_2 reference won't compile. A compile of the module is the real check. The existing sign-in flows should still complete exactly as before.